The delivery home adapters use data-binding class names that say nothing about the layout behind them, such as ItemDetailBinding3 for the menu item row. Names like that make it hard to find which layout a row inflates, and easy to use the wrong one. Each adapter and view holder should refer to the binding named after its layout, and the menu item list should behave exactly as it does today.

MenuItemAdapter creates its MenuItemClickHolder by calling ItemDetailBinding3.inflate with the parent's inflater, and the holder keeps that binding as a field and reads its root. The numbered name does not tell a reader which layout file this is, and similar names such as OptionItemBinding5 and OptionItemBinding7 are used elsewhere in the package. The menu item row is the soups, vegetables and starters item layout, so SoupsVegetablesStartersItemBinding is the name that matches it. I am not adding a wrapper or an alias. The type appears in three places in this file: the import, the inflate call in onCreateViewHolder, and the holder's field and constructor. Renaming it at those three places keeps the change mechanical, and the inflate call still takes the same parent inflater.

The same rename happens across the package, for example SubCategoryAdapter, CategoryAdapter, the option adapters and BaseItemViewHolder. Because of that, every remaining use of the old names has to be found, or the build breaks. I also need to check that the views and variables the bind code reads from binding exist under the new class with the same names. A test should inflate a MenuItemClickHolder and confirm that binding and click handling work as before.